When a second search is started in the circle search screen, the rows from the first search can no longer be tapped to open a circle's profile while the new request is still pending. The rows already on screen should keep working until the new results arrive.

Right now the background search code clears myCreateCoterieList before it posts the request with NetworkUtil.postHttpContentStr. That list is probably the same one the list adapter is showing. So during a slow second search, the visible rows point at an emptied list. A tap on "读书会" then finds nothing to open, and the UI thread is reading a list that a worker thread is changing. The fix is to stop touching the shown list from the background. I will drop the early clear and build a fresh ArrayList only once the status equals "1". Results are then filled into the new list. I still need to check that the handoff to the adapter happens on the UI thread.

An edge case: on failure or a missing status, the old list now stays as it is rather than going empty. I think that is acceptable.

The test in CirclesTest should start a second search while the server is held, then tap the existing row and confirm the profile opens. It also needs `throws Exception` for the sleep.